On the subscription payments screen, the user profile and the payments list are loaded together, and the request fails if either part fails. When that happens the screen does not tell the user what went wrong. It should react the same way our other payment screens do. A lost connection or I/O failure should show the connection error screen. A server 500 or 502 should show the server error screen. Any other failure should show its message as a toast. The activity also has to build again against the renamed transform and model accessors and the nullable view lookups.

Today `SubscriptionPaymentsActivity` in `onResume` zips `getUser()` with `getPayments(null, null)` and subscribes that pair through `viewModel.observer`. The activity implements `onAsyncOperationProgress`, which toggles `pb_loading_layout`, and the success path fills the header and the recycler. It has no error handling of its own. So when the pair fails, the screen never explains why, and nothing offers a retry screen. `PromocodeApplyActivity` already branches on `Failure` and swaps the container for the server error fragment on 500 and 502, and this screen should behave the same way.

I'll add a private `onAsyncOperationError(args: EventArgs<Throwable?>)`. The promocode screen no longer overrides its handler, which suggests `AsyncOperationView` no longer declares it. I still need to check how the observer delivers errors to the activity, so that this method is actually reached and not left as dead code.

For the mapping I don't want to copy the promocode screen's hard cast to `FailureException`. That cast throws on any other throwable. Here a raw `IOException` from the network layer is quite possible, and so is a null content. So I use a safe cast to read `failure`. A raw `IOException`, `Failure.ConnectionError` or `Failure.IoError` goes to `replaceConnectionErrorFragment(R.id.container)`. A `Failure.ServerError` whose code is exactly 500 or 502 goes to `replaceServerErrorFragment(R.id.container)`. Everything else falls back to `error?.message`, shown with `showToast` only when it is non-null, so a null error or an error with no message shows nothing. Other server codes, such as 404 or 503, reach the toast branch with the exception's message rather than `failure.details`. That keeps the code independent of whether `details` is nullable.

The rest of the edit is keeping the file compiling with the other changes. `findViewById` calls for `pb_loading_layout` and `recycler_view` get `!!`, as the sibling activities now do. That probably means the lookup is typed nullable now. Since both views are in this activity's layout, failing loudly is better than silently doing nothing. The transform boundary methods are renamed to `profileToSubscriptionModel` and `paymentsToPaymentItemModels`, and the calls change to match. The end date is read through `getEndDateString()`. The empty adapter lists become `mutableListOf<Any?>()`, probably because type inference no longer settles on the adapter's element type by itself. Nothing else in the flow moves. The currency still defaults to RUB and is overwritten only on a match. The adapter is still rebuilt with an empty list on every resume, and the row layout still follows `isResizeApp()`.

One existing hazard stays as it is. The bold span covers characters 0 to 10 of the end date string, so a shorter string would make `setSpan` throw. The accessor rename doesn't affect this, but I'll keep it in mind if the format of that string ever changes.

A test should feed the handler each case and check the outcome. A bare `IOException`, a `FailureException` wrapping `ConnectionError`, and one wrapping `IoError` should each replace `R.id.container` with the connection error fragment. `ServerError` with 500 and with 502 should show the server error fragment. `ServerError` with some other code, and a plain `RuntimeException` with a message, should each toast that message. A null error and an error with no message should leave the screen unchanged and not crash.